The fragment base class in the store module still uses the module's own navigation bar and image button widgets, which live in the store's widget package. The activity bases are moving to the shared core library's navigation bar and button. That leaves fragments on a different widget from their host activities and ties the base to widget copies we want to stop maintaining. The fragment base should use the core library's navigation bar and image button, with the same styling, the same null-when-hidden getters and the same show/hide behaviour, so fragments and activities share one widget set.

Right now BaseFragment keeps a W3NavigationBar field. In onCreateView it assigns that field only on the branch where the navigation bar is visible, by casting view.findViewById(R.id.meapstore_navigationbar) to W3NavigationBar. It then passes the bar to initNavigationResource, which sets the header background and the back-button selector. getLeftBarButton and getRightBarButton return W3ImageButton, or null when there is no bar. showLeftBarButton and showRightBarButton wrap those getters and do nothing if the button is null. Every one of these signatures is tied to the module-local classes in huawei.w3.meapstore.widget.

The cause is plain type coupling. The fragment base activity is switching its field, initNavigationResource, getters and getNavigationBar over to com.huawei.w3.mobile.core.widget.MPNavigationBar and MPImageButton. If the fragment base stays on the W3 types, the two bases stop agreeing. I want the fragment to use the same core types, so the clean fix is a straight type swap: the field, the cast, the initNavigationResource parameter and the getter return types. I will not add an adapter or keep a W3-typed overload. That would keep the old widgets alive, and they are what we want to drop. The lookup by R.id.meapstore_navigationbar and the visibility branching stay exactly as they are. I'm also leaving the local variable name w3ImageButton alone; renaming it isn't needed for this.

The cast is the real edge case. findViewById returns whatever class the layout inflates. If the base layout still declares the W3 widget under meapstore_navigationbar, the cast to MPNavigationBar throws at view creation. The layout XML needs a look so it declares the core class. Also, getLeftBarButton and getRightBarButton are public and protected initNavigationResource is overridable, so their types changing breaks any subclass that overrides initNavigationResource with the W3 parameter. It also breaks callers that store the result in a W3ImageButton variable. I still need to find and update those. initNavigationResource calls getLeftNaviButton, getRightNaviButton-style accessors and setBackgroundResource on the bar. I'm relying on the core widget exposing the same methods, which should probably be confirmed. One of the other BaseFragmentActivity copies imports the widgets from com.huawei.mjet.widget rather than the core package. That's a separate module, and I should not mix those packages up here.

A test should inflate a fragment with the bar visible and confirm the view is created without a cast failure. It should also confirm that getLeftBarButton and getRightBarButton return non-null core buttons with the expected backgrounds. With the bar disabled before onCreateView, both getters should return null and showLeftBarButton/showRightBarButton should be harmless no-ops. Toggling visibility should flip the button between VISIBLE and the hidden state.